The documents view cannot edit a document. The controller already has a saveDocument path, and it is guarded by whether the view's features allow JSON editing. But nothing in the toolbar or anywhere else lets a user open a row's document, change it and save it. What I want is a toolbar action, labelled "Edit JSON...", that shows the selected document as JSON and lets the user change it and save the result back to the collection. Every BSON value should keep its type on the round trip, so binary subtypes such as UUIDs, longs and dates stay as they were. If the save fails, the user should be told why.

Today DocsViewController keeps a private saveEnabled flag, set in updateActions from enabled and features.isEditJson(). saveDocument throws IllegalStateException when that flag is false. So the saving half exists, but no user gesture reaches it. The toolbar only has a Refresh item. I need a second push item, "Edit JSON...", on DocsTableToolbar. The controller will enable it in updateActions the same way it enables Refresh, and wire its selection to a new editJson method.

Once that item exists, the separate boolean duplicates state. I'd rather have saveDocument ask the item whether it is enabled. That gives one source of truth, and it means a caller who bypasses the UI is refused on exactly the terms the button is disabled.

editJson should do nothing when no DocRow is selected. Otherwise it turns the row's DocumentField into a Document with ElementFactory.toDocument and writes it with JsonWriterSettings in SHELL mode, indented. Canonical JSON would also work, but shell mode reads most naturally while still spelling out ObjectId, NumberLong, ISODate and BinData. That matters because a long of 3 must not come back as an int. For the dialog I can reuse the multi-line InputDialog subclass that ManagerWindow currently builds inline for new connections. I'll lift it into a MultiLineInputDialog class taking a line count: 20 lines here, and 4 in ManagerWindow, which becomes a simple constructor call. The validator parses the text and returns the exception message, so the OK button stays disabled while the JSON is malformed.

Parsing needs care with binary. Document.parse with the default Document codec from MongoClientSettings keeps binary values as Binary, as the driver reads them. That includes a UUID's subtype 4, rather than turning it into java.util.UUID. The other end also loses the subtype today: ElementFactory.addChildren stores every Binary as a plain byte[]. It should keep byte[] only for subtype 0 and store the Binary itself for other subtypes. Without that, a document whose _id is a UUID would be saved with a different _id. The save would then match nothing or create a new document.

saveDocument already returns false when the collection no longer holds the document. In that case I'll show an information dialog naming the collection. A MongoException, for example when the user changes _id to something the server refuses, should become a warning via MessageDialogs.showWarning rather than escape the listener. Since saveDocument is public and may be called elsewhere, its check on the item's enabled state has to keep the same exception.

The test should drive the real toolbar item through notifyListeners, with answers pre-set through the Dialogs test hook. First, select a document with a UUID _id, a long and a date, and accept the JSON unchanged. The row node must be re-read, and the server copy must equal the inserted document exactly, types and subtype included. Second, replace Ada's document with new JSON and check both the server and the table cell. Third, give a refused _id and expect the warning path, with the row left in place. The existing savingAnEditedDocumentUpdatesServerAndRow test folds into this one.